The floating windows of a screen stream are bare views in the window manager. Nothing in their view tree gives them a lifecycle, so content that needs a lifecycle owner cannot be hosted in them. The camera bubble's drag is also too loose. While the finger moves, the bubble should follow it but never leave the screen. When the finger lifts, the bubble should settle into the nearest corner inside the screen margins. Every overlay window should have a resumed lifecycle while it is shown, and that lifecycle should be destroyed when the stream stops.

Today OverlayManager builds each floating window as a plain FrameLayout, adds it to the WindowManager with the given layout parameters, and keeps one slot per window kind. No lifecycle owner is set on those views. CameraBubbleView keeps its own root and container frames and its own layout parameters (type 2038, flag 8, format -3). Its applyStyle turns the style's side in dp into pixels, and its setPosition pins the window to a screen corner 16 dp in. OverlayTouchListener is a full class with an 8 dp slop. It reports drag offsets from the touch-down point, and it reports pinch steps. Any clamping or snapping after a drag would be up to whoever consumes those callbacks, and I need to check what that code currently does with the offsets.

The need is two-sided. Overlay content increasingly wants a view-tree lifecycle owner, and these windows have none, so each window's container should carry its own owner. That owner is resumed while the window is attached and destroyed when the window is removed at STOP. The bubble's move logic also needs one clear rule. During a drag the offset applies to the starting x and y and is clamped to the screen bounds minus the bubble's size. On release the bubble animates into the nearest corner.

Patching this into each existing class would scatter the work. Instead I move the windows behind a shared controller whose containers own the lifecycle. The bubble becomes a preview overlay that handles its window, frame, content, drag, pinch and corner moves. The gesture handling goes into a general drag listener. The old names stay as thin facades: OverlayManager delegates to the controller, CameraBubbleView forwards attached, mirrored, previewSize and textureView to the overlay, and OverlayTouchListener becomes a function. This way the session's existing call sites keep working unchanged. One change to note: applyStyle now expresses the side as a fraction of the screen's shorter side rather than a fixed pixel size.

Several edge cases matter. A move must get past the slop before the drag starts, so the first test move has to be large enough to clear it. A move far past the bottom-right must stop exactly at the width minus the bubble's width and the height minus the bubble's height. The settle step is animated, so the test has to advance the main looper before checking the result. The corner inset in that check is one margin horizontally but three margins vertically, probably to keep the bubble clear of the bottom system area. The check should pin these values down exactly as they are.

For tests, I extend the window test to read the panel window's view tag for R.id.view_tree_lifecycle_owner. It should be RESUMED after the start and DESTROYED once the windows are gone. A new test starts the screen stream and dispatches synthetic down, move and up events on the bubble's root. It asserts the exact delta (+30, -40), then the clamp at the screen edges, and then, after idling, the bottom-end corner with 16 dp scaled by density. The screen size comes from the window manager's current window metrics.